When the battery-optimization entry on the onboarding page is tapped, the optimization screen opens, but the page does not refresh after the user returns. The launch should report back to the page so its footer label updates.

Today the click listener builds an Intent for BatteryOptActivity from the holder's context and starts it through holder.context.start. That only happens when BatteryStatus.snapshot.first is nonzero and BatteryStats.store.timeout() is nonzero. A plain start never reaches the activity-result callback that ContextHolder registers. That callback is the one that calls getPresenter(...).updateLabel on the binding's footerView. So coming back from the screen leaves stale state on the page.

The fix is to launch through the holder's registered result launcher, probably the resultSubject field, instead of starting the activity directly. I do not want to add a second refresh path, such as refreshing in onResume, because the callback already exists and fires exactly on return. ContextHolder needs importing here. The branch that shows a toast when either value is zero stays as it is. A test should check that a click with both values nonzero goes through the launcher, and that a returned result triggers updateLabel.